When the editor switches to another level, the property dialogs for polygons, objects, lines and endpoints stay open and keep showing items from the level that was left. They should close on a level change. The endpoint dialog also has no owner window, so closing the editor does not dispose of it. It should belong to the main frame like the other dialogs.

Right now setLevel in MapCanvas only swaps levelForDraw and moves the camera. The four property dialogs it builds in its constructor stay visible, and they point at polygons, objects, lines or endpoints of the old level, so editing through them would touch the wrong data. I hide all four of them at the top of setLevel. That is the one place every level switch goes through, and a failed open probably never gets there, so the old map's dialogs stay. Hiding is enough. Rebuilding the dialogs would throw away their state for nothing, and the next selection shows them again anyway.

The endpoint dialog is the only one created without a parent. I give EndpointPropertyDialog a Frame-taking constructor that calls super(parent), and pass the frame, so it follows the other dialogs. Tests should pin down two things: a polygon dialog is hidden after loading another level and coming back, and the endpoint dialog is no longer displayable once the editor exits.